Every paging list screen repeats the literals 0 for the first page and 10 for the page size. The page size appears both in the request and in the "fewer than 10 means done" check. If one copy drifts, paging stops early or never stops. The first page and the page size should be defined once, shared across these fragments, with no change in behaviour.

In getParticipationRecordList, a literal 0 does three jobs. It starts the first load in initData, it reloads after refresh, and it decides that only the first request hands getActivity() to OKCallback while later pages pass null. A literal 10 is sent to CloudApi.getParticipationRecord as the page size. A second literal 10 is the threshold for setLoadFinished. The two 10s must agree, but nothing ties them together, and the same pattern repeats in PastPhaseFragment, NewProductFragment, IndianaRecordFragment and WinningRecordFragment.

I'll use named FIRST_PAGE and PAGE_SIZE values. They probably belong on the shared base fragments, so every subclass reads the same definition. That needs a look across both base classes, and the values have to stay 0 and 10 so behaviour is unchanged. Adding a per-fragment field would keep the duplication, so I'm not doing that. The edge cases stay as they are. A null list or a short page marks loading finished. Exactly PAGE_SIZE rows asks for one more page, which may come back empty. Tests should pin down three things: the request uses PAGE_SIZE, finished is set only when the size is below PAGE_SIZE, and only the FIRST_PAGE call passes the activity.